The message list shows every timestamp in the device locale's short time format and ignores the user's timestamp settings. A user who picks 12-hour, 24-hour or a custom pattern in Appearance sees the choice in the settings preview, but the chat keeps using the locale default. The chat's message times should follow the chosen format, including a custom pattern. A custom pattern that cannot be used should not break anything and should fall back to the locale's short time.

Right now `MessageList` keeps a `DateFormat.getTimeInstance(DateFormat.SHORT)` in `remember` with no keys and passes `timeFormat.format(Date(row.serverTime))` to `CompactMessageRow`. That format never sees `LocalTimestampConfig`, so the format setting has no effect here. It also never sees the composition locale. Because `remember` has no keys, the format would not rebuild if the config or locale changed.

I want one composable helper in the components package, `rememberMessageTimeFormatter`, that returns a `(Long) -> String`. It reads `LocalTimestampConfig` and `LocalLocale` and keys its `remember` on both, so a settings change or a locale change rebuilds the format. H12 maps to "h:mm a", H24 to "HH:mm", and AUTO to the locale's short time. CUSTOM builds a `SimpleDateFormat` inside `runCatching`, because a bad pattern throws. If that fails, it falls back to the short time instead of crashing the list. A shared helper is better than wiring this inside `MessageList`, because other rows and the appearance preview need the same rules. Returning a function also means callers pass `row.serverTime` directly instead of building a `Date`.

The config's custom pattern has to be non-null for this to work. Where `TimestampConfig` is built from `appearance.customTimeFormatPattern`, a null should fall back to `TimestampConfig().customPattern`. Tests should check that each format value gives the expected output for a fixed time and locale. They should also check that an invalid custom pattern gives the locale short time, and that changing the config updates the rendered text.